The custom views no longer compile against the current Android SDK. They pass nullable Paint and Bitmap fields straight into Canvas drawing calls that now take non-null arguments. The switch view and the save button need to build again while drawing exactly as they do now: the background disc, the stroke ring or filled dot, and the centred icon.

In `CXSwitchView.onDraw`, `mBackgroundPaint` and `mCirclePaint` are nullable fields. Both go directly into `canvas?.drawCircle`. With the SDK's nullability annotations, Kotlin now treats the Paint parameter as non-null, so passing a `Paint?` fails to compile. The rest of the method already asserts with `!!`: `mCenterX`, `mCenterY`, `mRadius`, and `mCirclePaint!!.style`. So I'll assert the paint arguments the same way with `!!`. That keeps one style throughout and adds no new failure mode, because `mCirclePaint` is already dereferenced earlier in the same method. `mBackgroundPaint` is not dereferenced first in this method, but I assume it's set when the view is constructed. That initialisation path is worth a quick look.

`lateinit` fields or non-null declarations would be cleaner. But that would spread across constructors and other methods, so I'll keep this fix to the failing calls. `CXSaveButton` has the same problem with `mBackgroundPaint` and `mBitmap` in `drawCircle`/`drawBitmap`. Other views in the project probably need the same treatment. The drawing itself doesn't change: the stroke radius stays inset by half the stroke width, and the fill dot stays at two thirds of the radius. So a successful compile plus a visual check of both switch styles is the main test.